The shape renderers, ClipPathRenderer among them, accept only ShapeStyle for the element they draw. Callers now hold the element as a ViewElement and cannot pass it in. The renderer constructors and the static path and offset helpers should accept a ViewElement, so any view element can be clipped and laid out without first being converted or cast.

ClipPathRenderer passes its element up to ElementRenderer. buildPaths takes the element and bounds, and computeOffset reads shape.segments. When there are no segments the offset defaults to 50000L; otherwise it starts from ByteUtil.toLongValue on the first item. Every signature is typed to ShapeStyle, while the related renderers (ShapeContour, ScaledShape, PolygonShape, RoundedRectShape and others) and LabelLayout's helpers are all moving to ViewElement at once. ClipPathRenderer has to follow or it will no longer line up with the shared constructor contract.

I am only changing the parameter type and leaving the bodies alone. That works only if ViewElement exposes segments with an items list, plus whatever buildPaths reads for the guide value. I still need to confirm this. I will also check that ElementRenderer's super constructor takes ViewElement and that the call sites pass one. Tests should pin down computeOffset: 50000 for null or empty segments, and the first segment's value otherwise. They should also confirm that buildPaths produces the same paths as before for the same input.